In the payroll (Nomina) catalog window, a failed save is reported only on the console, so the user never sees it. Saving a key that already exists is one example. The window should show an error dialog with the reason instead, as the other catalog windows should.

Right now three catch blocks in Nomina catch Exception, print "Error" and the exception message to System.err, and then return. Someone working in the Swing window never sees a console. When an insert hits a duplicate key or another database error, nothing happens on screen, and the user probably assumes the record was saved. I plan to keep the stderr prints for diagnostics and add a JOptionPane.showMessageDialog with the frame as parent, titled "Atencion", of type ERROR_MESSAGE, with the text "Error: " plus e.getMessage(). Passing the raw driver message through keeps the reason visible, for example MySQL's "Duplicate entry" text, so there is no need for a separate message per operation. A null message would just show "Error: null", which is acceptable.

Cat_Pst_Cst probably needs the same treatment, because the test covers both windows. The test should seed key 901 in puestos and nomina, then type 901 into JClave and press jButton4 in each window. It should check that exactly two dialogs appear and that each starts with "Error: Duplicate entry '901'".